The home-screen banner adapters, HomeAdAdapter among them, carry leftover casts that the compiler and IDE flag as redundant. findViewById results are cast to ImageView, and the ViewGroup passed to instantiateItem and destroyItem is cast to ViewPager. The ViewPager import exists only for those casts. The code should compile cleanly without these warnings and behave exactly as it does now. The aim is to reduce noise and to stop tying a PagerAdapter to a particular container class for no reason.

In HomeAdAdapter.instantiateItem, the banner layout is inflated and its image view is fetched with an explicit (ImageView) cast on findViewById. Since View.findViewById is generic, that cast does nothing. The container is then cast to ViewPager just to call addView. destroyItem does the same cast to call removeView. Both addView and removeView are declared on ViewGroup, which is already the parameter type, so the casts add nothing. They also mean the adapter would fail at runtime if it were ever handed a different ViewGroup. Once the casts go, the ViewPager import is unused and should go too.

Because the same methods get called on the same objects, behaviour stays the same. Image loading, scaling and click handling are untouched. HomeAd2Adapter and HomeWenderfulAdapter have the identical pattern, so I'm cleaning them the same way to keep the adapters consistent. No new test is really needed. A quick check that the banners still page, load images and respond to taps is enough to confirm the cleanup is behaviour-neutral.